The view holders, adapters and attribute-parsing classes do their null checks through `h4_2`, a helper that lives in the Google measurement internal package. Its method names (`i`, `h`, `f`, `d`) say nothing, and tying app code to another library's internals is fragile. These call sites should use the standard Kotlin runtime null-check and equality utilities, and behaviour should stay the same.

Right now every guarded call site imports `com.google.android.gms.internal.measurement.h4_2`. In `HomeEditAdapter` it calls `h4_2.i` on the `holder`, the `item` and the `parent` parameter, and `h4_2.h` on the inflated view. Other classes use the same pattern, plus `h4_2.f` for a bare non-null check and `h4_2.d` for equality in `MakeupBean.equals`. From the argument shapes I read these as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, so swapping straight to `Intrinsics` gives readable names and drops the dependency on a measurement library's internals. I could write a local null-check helper instead, but that would be a second copy of something the runtime already provides, and it would change the exception types and messages that crash reports rely on.

The edit is mechanical. I swap the import and keep every label string exactly as it is ("holder", "item", "parent", "inflate(...)", "$context" and the others), because those strings become the exception messages. I still need to confirm that each `h4_2` overload really maps the way I think, especially `d` as a null-tolerant equality. I also need to find every remaining file that imports `h4_2`. A test should check that binding and creating holders still work. It should also check that a null parameter still throws with the same parameter name in the message, and that `MakeupBean.equals` still handles null keys.